The suspend-lambda classes in com.rallevex.recgo, starting with CustomCommentLauncher, do not build. They refer to a continuation type called Continuation2 and use SuspendLambda, Function2, CoroutineScope and related types without importing them. They should compile against the standard Kotlin coroutine runtime types, so that these background jobs can be built and run as ordinary coroutines.

CustomCommentLauncher extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2, and the class imports nothing from kotlin or kotlinx. It is unclear where Continuation2 is supposed to come from. SuspendLambda's constructor and its create(Object, Continuation) method work with kotlin.coroutines.Continuation. With the type mismatched, the @Override on create can never line up with the base method. I will point everything at the real runtime types. That means importing Continuation, SuspendLambda, Function2, CoroutineScope, and the helpers the invokeSuspend body probably relies on (ResultKt, CoroutineSingletons, Intrinsics), and replacing Continuation2 in the constructor, create and invoke.

I could define a local Continuation2 type instead, but it would never match SuspendLambda's signatures. The sibling classes have the same fault: ViewPortPrefsSaver, FpsSaver, DeliverStringLambda, ScreenCaptureStarter, LaunchCountSaver, PreferenceWriter, and probably others. They should all get the same imports and renames. Unit is still referenced without an import, so I need to check whether it resolves. Behaviour should not change, since create still returns a new instance with the same activity and callback. The main check is that the module compiles. Beyond that, a test could launch the lambda in a scope and confirm it runs invokeSuspend and returns normally.